The SDK's view binding classes import single-letter names from androidx.viewbinding, implement the interface `a`, and look views up through `b.a`. Those names are unclear, and they probably don't resolve against a normally named viewbinding library. The bindings should use the library's readable public names so they compile and stay maintainable, with binding behaviour unchanged.

Right now this binding class implements `androidx.viewbinding.a` and resolves `button_swap_camera` and `button_swap_light` through `b.a(rootView, id)`, casting each result to ImageView. The lookups sit inside the `missingId` block, which breaks out on the first null result. The short names are unclear, and they probably won't match what a standard viewbinding artifact exposes. My plan is to switch to `ViewBinding` and `ViewBindings.findChildViewById`, which are the library's named equivalents with the same argument order. That way the call structure, the casts and the break-on-null flow all stay exactly as they are. I'm not going to wrap the calls in a local helper or swap in plain `findViewById`. Keeping the library call keeps every binding class uniform.

The same rename has to go through every sibling binding: chat, info dialog, rate-me dialog, verification result, cam window mask and any others. Leftover references to `a` or `b` anywhere still need a search. For edge cases, the existing comment still holds: a view that carries one of these ids but isn't an ImageView still throws ClassCastException instead of the missing-view error. A test should inflate the layout and assert that both buttons bind. It should also check that when an id is absent, the missing-view error names that id.